The favourites (collected videos) screen cannot be wired up against the libraries it actually uses. Its refresh and load-more hooks come from interfaces with unclear names rather than the swipe-to-load layout's own listener types. It registers its scroll listener and sends its collection request through equally unclear methods. The screen should build and behave like the other list screens: pull-to-refresh works, scrolling to the end loads the next page, and the collection request runs asynchronously with its callback.

The activity now declares that it implements H_2 and S, imported from p.m.l, yet passes itself to tdSwipeToLoadLayout.setOnRefreshListener and setOnLoadMoreListener. Those setters probably expect the library's OnRefreshListener and OnLoadMoreListener. So I will implement those two interfaces from com.aspsine.swipetoloadlayout, which is what the attention-list and author screens are moving to as well. I still need to check that the existing onRefresh and onLoadMore methods match those signatures. The same unclear naming shows up in swipeTarget.P(new CollectionLoadMoreListener(this)), which must become RecyclerView.addOnScrollListener. It also shows up in the .P(new BaseCallback() {...}) call on getCollectionList, which becomes enqueue. I use enqueue rather than a blocking execute because BaseCallback drives the result back into the UI. It also matches how WatchHistoryActivity and VideoAuthorActivity are being changed.

The paging flow itself stays as it is. The loading flag is set to false before the request, and onMessage sets it back to true. Because of that, a failed request should still allow the next attempt. I should search for any remaining references to the p.m.l types, since these classes may be used elsewhere. A test should check three things: opening the screen starts a refresh that fetches the first page, and scrolling near the end makes CollectionLoadMoreListener request the next page. It should also confirm that both the success and message callbacks leave the screen able to load again.